The data binding classes reach their shared text and image adapters through a mix of imports. Some use app.binding.TextBindingAdapters, some use binding.TextBindingAdapters, and one uses textadapters.TextBindingAdapters. The Action type is imported from app.action in some places. The adapter class also does more than text, since it covers image binding as well, so the name misleads readers. The adapters are being consolidated under app.binding.BindingAdapters, and Action now lives in the action package. The game score card binding has to move with them so that the whole set compiles against one source and keeps binding exactly as it does today.

This binding class imports app.binding.TextBindingAdapters and app.action.Action. In executeBindings it calls TextBindingAdapters.bindImageInside for iconView and badgeView, and TextBindingAdapters.bindLabel for titleView, subtitleView, valueView, footerView and homeScoreText. Each call is gated on its own dirty-flag mask. Across the sibling bindings, the same adapter class is imported from three different packages. That suggests the split is an accident, and the name no longer fits a class that also binds images. The consolidated class is app.binding.BindingAdapters, and Action moves to the top-level action package. Once the old class and package are gone, this file stops compiling unless it follows.

I could keep a TextBindingAdapters shim that delegates to the new class. That would leave three names for one thing, which is the confusion we are removing, so I am updating the call sites directly. The change is mechanical. I swap the two imports and requalify each static call, keeping the same arguments: the view, the model, and null as the third argument to bindImageInside. The dirty-flag masks stay untouched, so each view still updates on exactly the same invalidations. The comment about the swapped view names stays accurate because no mapping changes. I need to check that BindingAdapters exposes bindLabel and bindImageInside with the same signatures and null handling as before, or the bindings could behave differently.

The other binding classes need the same edit, including bindButtonText and bindImageCenterCrop callers. Any layout XML or generated component that refers to the old adapter class also still needs a look. For tests, a fine check is that the module compiles and a game score item renders the away and home names, logos, scores and date in the same views as before. That includes a partial update, such as a home score change, refreshing only homeScoreText.